Logging is spread across several different AppLogger helpers in different packages, each with its own call style (debug, info, log, logDebug, logger.log). This makes log output inconsistent and hard to route or silence per build. All logging in the data, DAO and UI code, including the user-property loading here, should go through Timber instead, so there is one library to configure.

Right now LoadUserProperties logs twice through logging.AppLogger.debug, passing "UserPropertyDao" as a tag and then a message: once before the selectAll query and once with the mapped arrayList. Much of the rest of the app does the same job through other AppLogger classes (app.log, app.ipc, app.util, app.logging) with different method names. There is no real reason to keep these wrappers apart, so I am replacing the import with timber.log.Timber and calling Timber.d at both points, matching the mapping used elsewhere: debug-style calls become Timber.d and info calls become Timber.i. The query, the CursorMapper mapping and the returned list stay exactly as they are; only the logging calls move.

One thing I need to check: Timber.d takes a message format followed by format arguments, not a tag and a message. Keeping "UserPropertyDao" as the first argument may log the tag as the message and leave the real text unused, so the output here and in SaveUserProperty needs a look. Other callers that use logging.AppLogger, plus the Timber dependency and a planted tree, probably need attention too. A test should plant a recording tree, run LoadUserProperties and assert which message text appears at debug level.